When a second instance of the password-update screen is created while an earlier one is still alive, the shared loaders and alert dialog helper end up pointing at the newest instance. If the older instance is then destroyed, it dismisses the newer screen's loaders instead of its own. Its own may stay showing and leak its window. Going back to the older screen also leaves code that uses the shared fields talking to dialogs built for the other instance. Each instance should clean up its own dialogs. While it is in the foreground, it should be the one the shared fields refer to.

Right now `onCreate` assigns the static `dialogHelper`, `loaderOne`, `loaderTwo` and `loaderThree` fresh objects bound to the new activity. `onDestroy` then dismisses whatever those statics hold. The existing comment says this outright: the statics are the loaders from the latest `onCreate`. With two instances, A then B, destroying A dismisses B's loaders and never touches A's. A's `ProgressDialogHelper`s stay tied to a dead activity. If B is destroyed first and A comes back, the statics still refer to B's objects, which are bound to a finished activity.

Making the fields non-static would be the obvious cure. But they are public statics, and other code probably reaches them through `UpdateBBpassword.loaderOne` and similar; I'd need to check the callers before changing their shape. So I'm keeping the statics and giving each instance private copies: an array of its three loaders and its own `AlertDialogHelper`. `onCreate` fills each static and its private copy in one chained assignment. `onDestroy` dismisses only the private loaders, so an instance always cleans up what it created. I'm leaving `apiInterface` alone; it isn't one of the dialogs.

An `onResume` override puts the private references back into the statics, so whichever instance is in the foreground is what the shared fields point at. In `onDestroy` I clear the statics, setting all four to null, but only when `loaderOne` still equals this instance's first loader. Since the four are always assigned together, that one comparison tells me the statics belong to this instance. That way destroying a background instance doesn't wipe out the foreground one's references. A consequence is that after the last owner is destroyed the statics are null, not stale. Any code that touches them outside this activity's lifetime could now hit a null. I'll update the field comment to say that, and callers should be checked. The "onDestroy depends on all three being non-null" comment still holds, now about the private array, which `onCreate` always fills.

A test should create two instances, destroy the first, and verify that its own loaders were dismissed and the second's were not. It should also check that the statics still point at the second instance's objects. A second case: destroy the newer instance, resume the older one, and confirm the statics are the older instance's loaders and dialog helper. Destroying the only instance should leave all four statics null.